The payment method grid crashes when a payment option comes back with a blank image string. Options without an image should still show up in the grid with their name, just with no picture, so the payment screen stays usable.

Right now `getView` in `PaymentGridAdapter` passes `getPayImg()` straight to `Picasso.get().load(...)`. Picasso accepts a null path and simply loads nothing. An empty path string is different: Picasso throws on it, so one entry with an empty image field takes down the whole grid. I want to skip the Picasso call whenever the image string is null or empty, and `TextUtils.isEmpty` covers both cases in one check.

I'm not setting a placeholder or error drawable. The existing comment says none is used, and I'm only adjusting that comment to say the string must be non-empty. Skipping the load does not leave a stale picture behind, because each call inflates a fresh `gv_payment` view instead of reusing `convertView`. The ImageView just stays at whatever the layout defines. The name is still set either way. A test should check that an item with an empty image string renders its name without throwing, and that a non-empty string is still handed to Picasso.